Stopping the built-in Syncplay server still clears and reports its state through the older job holder. Other server events now go through the shared app state, so the app sees no single consistent "server stopped" signal. I want stopping to reset the shared app-state fields (job, listener, server, playback state, client count, start time) and report a dedicated stopped event through the same channel as other server events. A failure should become a server error carrying its message. The task class also needs to be runnable as one suspending callable that picks which of its operations to run.

Today `stopServer` cancels `JobHolder.job`, stops `JobHolder.server`, closes `JobHolder.session`, sets `JobHolder.status` to Stopped, zeroes the client count and clears the start time to null, all on `JobHolder`. It gets a context from `Platform.current().context()` and then emits `SyncplayEvent.Stopped`. On an exception it emits a `SyncplayEvent` built from the message. The running server now lives on `AppState`: a `serverListener` that is stopped, a `server` that is shut down, `serverState` holding a `PlaybackState`, plus `clientCount` and `startedAt`. Events go out through `AppState.reportError`. So the teardown is clearing the wrong holder, and the stop notice never reaches the shared channel.

I am switching the teardown to the `AppState` fields in the same order: cancel the job, stop the listener, shut down the server, null both, and set `serverState` to Stopped. After that come the clients, client count, address, room name, running flag and start time. Clients, address, room name and the running flag stay on `JobHolder` for now, so those lines do not change. The context now comes from `AppHolder.contextObtainer`, cast to a nullable `Context`. With no obtainer, the service is not stopped, but the stopped event is still reported. On success I report the `ServerStopped` object, which is defined as an Info-level `ServerEvent`. On failure I report `ServerError` with the message, or an empty string when the message is null. As before, any throw skips the resets after it.

The class also needs to act as a `(Any?, Continuation<*>) -> Any?` so it can be started as a coroutine body. I give it a `variant` byte and dispatch in `invoke`. Values 0 through 9 map to named operations, and any other value falls through to `updateTertiaryPreference`. Only `passThrough` uses the argument, and it casts it to `Boolean`; any other value there would throw a cast exception. I wrap the `when` in a `suspend` block and start it with `startCoroutineUninterceptedOrReturn`, so a suspension comes back as the marker instead of blocking. The `arity` and `completion` constructor values are probably only there to match existing call sites. Those call sites still need a look.

Tests should pin down four things. After `stopServer`, `serverState` is Stopped, the listener, server and job are null, and `clientCount` is 0. `ServerStopped` is reported even when `contextObtainer` is null. A throwing `stop()` reports `ServerError` with its message and leaves later fields untouched. Variant 2 returns the Boolean it was given.